The frame callback still reads the animation control's scrollers as positionScroller and angleScroller. The control now calls them translateScroller and rotateScroller, as its own finish and abort paths already do. The per-frame update must use those names so the code builds and keeps driving translation, scale and rotation together.

Each frame, FrameCallbackDispatcher advances three scrollers in separate statements so that every one steps even after another has finished. It then copies their values into currentPose and sets runningFlag to 0 only when all three are done. AbsScrollerAnimControl already calls forceFinished on translateScroller and rotateScroller, so the old names positionScroller and angleScroller here are stale. The fix is a pure rename. The scale scroller and the pose fields keep their names, and I keep the separate statements, not an || chain, so the short-circuit problem the comment warns about does not come back. The rotate scroller is read through current, which the new single-axis OverScroller exposes as currX.

Any other code that still uses the old scroller names probably needs the same rename, so I will search for it. A test should drive all three scrollers with different durations. It should check that each pose component keeps updating until its own scroller ends, and that the flag becomes 0 only after the last one finishes.